The single-item playlist search results list has three problems. When a recycled row gets a result whose cover URL is missing or not http/https, it keeps showing the previous result's cover. When a search request fails, the screen reports "loaded" or "empty" as if it had worked, and the error is not handled. Highlighting matches in titles can hang the UI when the query is empty, and can loop or misplace highlights when the normalized text and the displayed text differ in length. Rows should show no stale cover, failures should be treated as failures, and highlighting should always finish.

In the bind method, the cover is loaded through PlaceholderUtil only when the URL is non-null and http or https. In every other case nothing touches mCoverImage, so a recycled holder keeps the last bitmap, and any pending Glide request may still land. I plan to merge the checks into one condition and add an else branch. That branch calls Glide.with(mActivity).clear on the view, which cancels any pending load, and then sets the drawable to null, which clears the old image. The comment changes to say the image is cleared.

In the response callback, the else branch, which probably handles the error body, hangs off the mOnLoadFinishState null check and not off the response's success. As a result, a failed response with a listener attached calls onLoadFinish or onEmpty, and error handling only runs when there is no listener. I will wrap the listener block in response.isSuccessful() so the existing else becomes the failure path. I leave the onNoMoreData call above it as it is, though its placement on failure still deserves a look.

In highlight, indexOf with an empty mQuery returns 0. The loop would then find the same position forever, so I return the text unchanged when mQuery is empty. The loop also resumes from endSpan. That value is an index clamped to text.length(), but it is used to search finalText, the normalized lowercase copy. If the clamp kicks in, the search can restart at or before the current match and repeat it. Resuming from startPos + mQuery.length() keeps the search in finalText's own coordinates, and the existing comment about never overlapping becomes true. Tests should cover an empty query returning the text with no spans, a query repeated back to back being highlighted without overlap, and a bound row with a null or non-http URL ending up with no drawable.